Clicking the header of a column that is marked sortable but cannot supply a comparator currently throws a NullPointerException out of the table's header-click handling instead of doing nothing. Before it fails, it has already recorded that column as the sort column and flipped the sort direction, so later clicks start from a wrong state. Such a click should be ignored: no exception, rows left in their current order, the remembered sort column and direction untouched, and no table-changed event fired. Clicks on columns that can sort should behave as they do today.

In headerClick the guards check that the column is a Column, that it is sortable, that there is no row source, that the model is not a SortedModel, and that every row is a BaseRow. After that the method updates m_sortAscending and m_sortColumn. Only then does it ask the column for a comparator through getComparator with a null SortableTable. Nothing checks the result. When it is null, comparator.reversed() throws on a descending click. On an ascending click, order is null and the sort lambda throws on its first compare. Either way the sort state has already changed. Being sortable probably does not guarantee a comparator when no SortableTable is passed, so this path can occur.

I will fetch the comparator right after the row check and return if it is null, before any state is touched. That makes the null case one more reason to ignore the click, like the guards already there. Catching the exception after the fact would still leave m_sortColumn and m_sortAscending changed. Moving the state update below the sort would work too, but a plain early return reads more clearly. While here I am replacing the fully qualified jcolumn.Column, jclient.BaseRow, SortedModel, SortableTable and java.util.Comparator references with imports. I am also dropping @SuppressWarnings("unchecked"): as far as I can tell the casts from R to BaseRow are ordinary checked casts, so it probably suppresses nothing.

A test should use a column whose isSortable is true but whose getComparator returns null. Clicking its header must not throw. The row order must stay the same and no tableDataChanged event should fire. A later click on a column that does sort should still start from the default direction, which shows the sort state was left alone. A second test should confirm that clicking a column with a comparator twice still reverses the order.